View lookups in the menu group block, and across the other block views and adapters, go through an unusual R.ViewIds holder (or a standalone ViewIds class) instead of the standard Android resource IDs. The wanted outcome is that these views resolve their child views through the ordinary generated R.id identifiers, so the code matches normal Android conventions and keeps building against the standard resource class.

Right now MenuGroupBlockView finds its section title and row container with findViewById on R.ViewIds.menu_section and R.ViewIds.menu_base. For each child row inflated from block_menu_child_row_view, it looks up menu_row_title, menu_row_icon and divider the same way. It is unclear why view IDs sit in a ViewIds holder rather than in R.id. The views are declared in layouts, so aapt should generate them under R.id anyway, and that is where these lookups belong. Keeping the odd holder would tie every view class to something non-standard.

The fix is mechanical: each ViewIds reference becomes the R.id entry with the same name. No logic, colors or inflation change. The same swap has to happen in MenuBlockView, WidgetBlockView, FavoriteContentsListAdapter, ScheduleAddtionalView, the portal web link factory and others. Any import of ViewIds or R.ViewIds must be dropped there so nothing still points at the old holder. I still need to check that every name, including oddities like widget_detail_btnl, exists as an android:id in the layouts. A test should inflate the menu group block with a title and child rows and assert that the title, icons and dividers are found and themed without null lookups.